Several explanatory comments in the billing fragment run well past the line width the rest of the source keeps to. This covers the note on the static fields, the note on the request tag in loadSavedBilling, and the note on the tag in the listener's response handler. The same problem appears in the schedule adapters. Long lines are hard to read in side-by-side views and narrow editors. The comments should fit the usual width, with their wording and meaning kept exactly as they are.

Today three comments in this fragment each have a first line that overruns the width the rest of the file follows. These are the Javadoc block above mContext and mView, the line comment before the SoapData call in loadSavedBilling, and the comment before handler.sendEmptyMessage(webServiceTag) in SoapListnerObject. Each one breaks mid-sentence and leaves a short second line. I want to re-break each comment at a word boundary so every line fits. The text stays word-for-word the same, because these comments carry real constraints. One is that the fields are static and point at the last-created instance. Another is that WS_TAG_BillingData has to match the handler's case label or the response is dropped. Rewording them risks blurring those points.

I am keeping the Javadoc's leading asterisks and the // prefixes as they are. I am not touching the long SoapData constructor call, even though it is also wide. Reflowing code is a different kind of change and does not belong in a comment-only cleanup. ViewScheduleAdapter and SchedulePTAdapter get the same treatment, and so probably do other files with similar overlong notes. No behaviour changes, so the only checks are that the file still compiles and that a line-length check, if the project runs one, passes on these comments.